The room-list click handler in the hall screen calls the clicked row's index "type", which suggests a game or room type rather than a row position. Anyone reading or changing the room-selection code can easily misread how `roomInfo.roomList` is indexed. The parameter should be named for what it holds, the position in the list, with no change in behaviour when a player taps a room.

In the `OnItemClickListener` set on `room_listview`, the third argument of `onItemClick` is the adapter position of the tapped row. Today it is named `type`. The handler uses it throughout as the index into `roomInfo.roomList`. It reads `roomName` for the progress dialog and for `ConstVar.gameName`, reads `doorSill` for the "金" suffix, and reads `roomId` for the debug log and for `SendMsgHall.sendSitDownMsg`. So the name misleads the reader while the logic is fine. The clearest fix is to rename the parameter to `position` and update every `roomList.get(...)` call in the handler to match. I won't bring in a separate variable or fetch the room object once, because this change is only about clarity. The connection check, the heartbeat timer settings and the sit-down message stay exactly as they are.

The rename touches only this anonymous listener's parameter, so no other code needs to change. I still need to check that nothing else in the method uses a variable called `position` that the new name would shadow. No behaviour changes, so no new test is needed. A manual check that tapping each room still sends the matching `roomId` is enough.